The free courses list screen has fallen out of step with the pieces it depends on. The course list state, the lesson video screen launcher and the shared course card have been reworked, and this screen still calls them the old way. It needs to work against the current versions while keeping its behaviour unchanged: the empty-state message, the course rows, and tap-to-open for the free lesson video page.

renderCoursesList reads the list from state.courses. A null list shows "No Courses Found". A non-null list becomes a LazyColumn keyed by course id. Each row builds a GoalCourseModel, with a null mSemsterId turned into "", and renders a CourseCard with data, an empty buyText and an onclick callback. A tap calls DalteViaActivity.open with the course id, the semester id and "FreeLessonVideoPage". Those names no longer match the reworked state, launcher and card, so this screen has to follow them. The state field becomes courseList, the launcher becomes DalteViaActivity.start, and the card takes course and onClick. buyText goes away because the card no longer asks for it. I still need to check that the card shows no buy label when none is given, which is what the empty string did.

I keep the logic as it is. The null-only message, the empty list rendering nothing, the unique-id keying and the "" fallback for the semester id all stay. A test should pin down that a null list shows the message and an empty list shows neither the message nor rows. It should also check that tapping a row starts the activity with the course id, "" when the semester is null, and "FreeLessonVideoPage".